A repository test claims that once a new learner reaches the daily goal of 5 points, a further review no longer reports points earned. It should expect that every review reports its points, so the app can tell learners about their points or about the goal.

The test learns cards 201 and 202 and checks that they fill the weak tab and leave the strong tab empty. It then calls processReview(201) twice and expects isPointsAchieved to be true and then false. Its comment says only the first review reaches the goal of 5. That treats the flag as "goal reached for the first time". The intended meaning is "this review earned its points", and each review earns 5 whether or not the goal is already met. The app then decides whether to show the points or the goal. I am changing only this test, so the repository probably already returns true on every successful review. I still need to look at processReview to confirm that.

I am keeping the rest of the test as it is and renaming it so it no longer mentions the daily goal as a cutoff. I am also rewording the comment. The assertion should expect true for both reviews. The second review matters most: it is the case just past the goal, and it should still report points.